The client map settings type is known only as the opaque `bb.zzj`, and its My Maps flag is read through `zze()`. Readers of the layer and overlay code cannot tell what is being checked. These call sites should use a self-describing settings type and accessor, so the My Maps gating is obvious from the code.

In zzaf, the `zzf_2` field and the `layerProvider` constructor parameter are typed as `mc.zza<bb.zzj>`. The controller class zzcz holds the same provider as `zzn_2`. It checks `zza().zze()` twice: once to decide whether to request the extra layer at construction, and once in `zzd()`. OverlayRefreshTask reads it as well to compute `showMyMaps`. The name `zzj` says nothing, and neither does `zze`, even though they carry a settings object and its My Maps switch. I am moving everything to `config.MapSettings` with `myMapsEnabled()` instead of keeping `zzj` and adding comments. That way the meaning lives in the types, and the compiler catches any caller I miss.

Because zzaf's constructor signature changes, whoever builds zzaf has to pass a `MapSettings` provider. The other classes that hold this provider need the same type change, and those still need a look. The behavior should not change at all. A test should check that when `myMapsEnabled()` returns false, no extra layer is requested, and that when it returns true with the flag set, `zzu` is consulted as before.